The in-app web page screen keeps its pull-to-refresh indicator in a companion object. Every open copy of the screen therefore shares one indicator, and the most recently created screen overwrites it. An older screen's page progress or offline fallback can end up stopping or starting the spinner on the wrong screen. Each web page screen should control only its own refresh indicator, and the IPO details screen's web view has the same problem.

Right now Webview_Activity declares swipeRefresh as a lateinit in its companion object. The companion's comment gives the reason: the nested MyWebBrowser class has no reference to the activity's fields. The offline branch of shouldOverrideUrlLoading shows the toast and then sets the shared swipeRefresh.isRefreshing to false. IPO_Details_Activity keeps swipeRefresh in its companion for the same reason. The result is that one static holds the view of whichever activity was created last. That also probably keeps a stale view alive. The nested browser already holds webviewScreen, the screen it was made for, so static access isn't needed. I'll make swipeRefresh an ordinary instance lateinit on each activity and have MyWebBrowser go through webviewScreen.swipeRefresh. Turning the class into an inner class would also work, but routing through the existing reference changes less.

The test for the web page screen currently reads Webview_Activity.swipeRefresh. It has to read page.swipeRefresh instead for the initial refreshing state and for clearing at progress 100. It also needs it when pulling the SwipeRefreshLayout's mListener, and for refreshing again at progress 30 after a reload of the original url. The no-network case should still show "No internet connection", leave the indicator off, and load nothing. I should also check any other code that referenced either companion field and point it at the instance.